The coupon screen uses its own pager adapter, which does the same job as the tab pager adapter already used on the bills screen. Keeping two equivalent adapters means duplicated code to maintain. The coupon tabs should use the shared adapter and behave as they do now.

In initLayout, CouponActivity builds a CouponPagerAdapter from the support fragment manager, the fragment list and the title array. It then hands the adapter to the ViewPager and attaches the SlidingTabLayout. The bills package already has a TabPagerAdapter that probably does the same thing: it pages a list of fragments and labels the tabs from a titles array. I want one adapter, not two near-copies. I plan to import com.bridarex.pay.bills.TabPagerAdapter, change the field type, and construct it with the same arguments. That avoids building a new shared base class for what is probably a small FragmentPagerAdapter.

Before switching, I need to confirm that TabPagerAdapter's constructor takes (FragmentManager, ArrayList<Fragment>, String[]) in that order. I also need to check that it returns page titles from the array, because SlidingTabLayout reads them. If nothing else uses CouponPagerAdapter, it can be deleted. A check should confirm that the coupon tabs still show the same titles and fragments, and that swiping keeps the tab strip in sync.